The section-header item AppItem2 has fallen out of step with the reworked list-item and section contracts, which other rows such as HiddenAppListItem already follow. It should match them again so the all-apps section headers keep rendering, diffing and grouping as before.

AppItem2 still uses the old contract. It exposes section and position as properties, reports its layout through layoutId(), and matches other items with isSameItem and isSameType. Its layout comes from LauncherLayouts rather than R.layout. Other items now report their layout as a viewType property and match with accepts and rejects. HiddenAppListItem already works this way, and SelectableAppItem is written the same way. I map the old methods onto the new ones. isSameItem, which compares sectionTitle, becomes accepts. isSameType, which compares titleResId with the other item's layout, becomes rejects and now compares against other.viewType. The layout reference moves to R.layout.all_apps_item_launcher_apps_section. Section and position become getSection() and getPosition(), which the SectionItem side probably now declares as functions.

There is a clash to handle. The constructor parameter is already called viewType, but the interface's viewType must now mean the layout. I rename the parameter to a private sectionViewType, and getPosition() keeps returning it, as the doc comment says: it is the view type passed in, not an index. Any caller that reads AppItem2.viewType and expects the constructor value now gets titleResId instead, so those call sites still need a look. A test should check these points:
- viewType equals the section layout.
- getPosition() returns the constructor value.
- accepts is true only for AppItem2 items with an equal sectionTitle.
- rejects is true for any item whose viewType is that layout.